The type adapters and some callers cast values that already have the right static type, such as the result of `gson.getAdapter(X.class).read(reader)`. These casts are noise, hide the real types and draw redundant-cast warnings. Remove them across the codebase without changing what any adapter reads or stores.

In this adapter, when the field index is 733 and the value is present, the result of `gson.getAdapter(PMAssetEnrollmentStateResponse.PMAssetEnrollmentBody.class).read(reader)` is cast to `PMAssetEnrollmentBody` before it goes into `body`. Because `getAdapter` takes a `Class<T>` and returns a `TypeAdapter<T>`, `read` already returns that type, so the cast adds nothing. The same pattern appears in the other adapters, with casts to `String`, `Boolean`, `byte[]`, `DeviceController` and so on. In `MaintenanceSummaryActivity` the data is cast to `List<PMAssetEnrollmentStateResponse>`, and I probably need to confirm that `getData().data` is typed generically so dropping that cast still compiles.

I'm leaving the control flow alone. The `requireExpose` check, the index test, the `skipValue` for other fields and the explicit-null branch that consumes the null token all stay as they are. Leaving these branches untouched is deliberate: a wider refactor of the adapters would risk changing how they read. A round-trip test should confirm that `body` is filled for field 733, stays null after an explicit null, and that unknown fields are skipped.